Tapping send twice quickly on the feedback screen can send the same message twice. The second tap, made while the first is still being sent, should send nothing. After a successful send, users should also see the feedback-sent confirmation message.

The existing feedback test calls submit once. It then waits until the conversation has one message and isSubmitting is false, and checks that the draft is cleared and the preview updated. Nothing in it covers a repeated tap. The success text shown to the user is not checked either. I suspect submit can launch a second send before the first finishes, or before the draft is cleared. So submit in the view model probably needs a guard on the in-flight state. A disabled button in the UI would not be enough, because the view model can be called directly.

In the test I call submit twice in a row. I then wait for exactly one message in detail along with a non-null uiState message. Waiting on that message, rather than on isSubmitting going false, ties the wait to the visible result of the send. I also assert that the message equals feedback_submit_success and that messageIsError is false. The existing checks still hold: one message, trimmed content, empty draft and a single feedback preview.